The weapon item code is cluttered with casts that do nothing: values are cast to the type they already have, or to a type they would be widened to anyway. This shows up in the mode-effect handling on hit, in the arrow-velocity helper and in the sound played when switching modes, and in similar spots in the sibling blade classes. The casts add noise, can trigger IDE or compiler "redundant cast" warnings, and make the real conversions harder to spot. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In MSword the hit handler checks `(int) stack.func_77952_i() + 2 < this.getMaxDamage(stack)` before applying a mode effect. Each branch then damages the stack with `stack.func_77972_a(n, (EntityLivingBase) attacker)`, with costs of 2, 2, 1 and 3 for modes 0 to 3. The damage getter probably already returns an int, and `attacker` is probably already typed as `EntityLivingBase` in this method, so both casts do nothing. In `getArrowVelocity`, `(float) charge / 20.0F` casts charge needlessly, because dividing by a float literal already promotes the int. The mode-switch sound passes `(EntityPlayer) null` as the first argument.

My plan is to remove only these casts and change nothing in the logic. The +2 margin, the null-tag check, the mode numbers, the potion effects and durations, and the costs all stay as they are. The null argument needs a look before I drop its cast. If `func_184133_a` has an overload that also takes a reference type first with the same remaining parameters, a bare `null` could become ambiguous, or pick a different overload. I'll check the overloads and keep the cast if that happens. The `attacker` casts only come out if the parameter really is `EntityLivingBase` or a subtype, because otherwise the call would no longer compile. The same tidy-up fits TABlade_2, TABlade_1 and GreatSpear, where int-to-float and float-to-double widening casts are also redundant, so those files get the same treatment.

Since behaviour must not change, a test should pin down `getArrowVelocity`: charge 0 gives 0, and charge 20 gives 1.0. It should also cover a hit in each mode that is just under and just at the damage margin, checking that the durability cost and the effect are the same as before. A clean compile with no new overload ambiguity is the other thing to confirm.